When the authorization coordinator opens the native sign-in screen, the form's username and password never reach the coordinator's callback, and neither do registration and help views. Sign-in should go through the coordinator and exchange the code. Failures should report as network or server errors.

Today NativeSignInViewModel sends every sign-in to the toolkit's AuthManager. So when the coordinator starts the screen and sets NativeSignInDependencyProvider.nativeSignInDependencies, its callback's signIn, exchange, onSuccess and onError are never driven by the form. I'll give the view model a dependencies supplier, defaulting to the provider, and fall back to AuthManager when it is null. The callback path runs in viewModelScope: signIn, then exchange, then onSuccess. Any failure sets the error state and calls onError. An IOException maps to NETWORK and anything else to SERVER. INVALID_CREDENTIALS can no longer be told apart, so I'll drop it from SignInErrorType. Registration and help views also notify the callback.

In the coordinator test, the error step now uses SERVER, and I'll check for error_name=server. The @After method needs to clear nativeSignInDependencies and oneTapCallBack so a later view model test doesn't pick up a stale callback. The view model tests should pin the order of callback calls and the NETWORK mapping, and the existing service test should pass a null supplier.